The query that picks unfinished tasks of a given type for the current device and user is meant to return only tasks that are waiting, manually paused, or in one of the two upload error states. Today it returns every task of that type, whatever its state, so the queue resumes or shows tasks that it should leave alone.

The builder first sets the cloud id, user id and task type conditions with where, then calls qb.or with the four TaskState equalities. In greenDAO, QueryBuilder.or only builds and returns a combined WhereCondition; it does not attach it to the query. The result is thrown away, so the state filter never reaches the SQL. Every TaskUndone row for that device, user and type comes back, including rows in states outside the four listed.

The fix is whereOr, which builds the OR group and adds it to the query, where it is ANDed with the earlier where clause. Wrapping the call as qb.where(qb.or(...)) would do the same, but whereOr is shorter and harder to misuse. The surrounding contract stays the same: the method still returns null on an empty result, and each list() call runs a fresh query. I should check whether this method has copies elsewhere in the helper that make the same mistake. A test should save one row in each allowed state plus a row in some other state for the same type, and assert that only the allowed rows come back. It should also check that rows for another user, device or task type are still excluded.